The timestamp parameter on the publication send methods is named getTimestamp throughout the implementation and its abstract base class. That name reads like a getter, not a value. A reader sees calls such as getTimestamp.getAsNanos() and has to stop to work out what is going on. Please give it a plain noun name everywhere it appears. Keep behaviour and signatures the same so callers are unaffected. The point is that the send path becomes easier to read and maintain.

Every send overload in DipPublicationImp takes a DipTimestamp named getTimestamp. That covers the private four-argument sendData, the overridden two-argument sendData, and both public send methods. The private sendData passes getTimestamp.getAsNanos() to _send. The two-argument sendData forwards to send with DIP_QUALITY_GOOD and an empty quality string. The abstract sendData in DipPublicationImpBase and all the typed send overloads there (double, short, int, float, long and their arrays) use the same name. The name is a verb phrase on a variable, so it looks like a method call. I rename it to timestamp.

Parameter names are not part of a Java method's signature. So renaming in the abstract declaration, the override and every overload changes nothing for overriding, overload resolution or callers. I still do it in both classes together so the override matches the abstract method it implements and the naming stays consistent. It also removes the odd getTimestamp.getAsNanos() expression. I considered renaming only inside the implementation, but that would leave the base class's many overloads with the old name. I also tidy the placeholder parameter name blah in MockDipBrowser to pub or tag, to suit getTags, getType and getSize.

There is no behavioural edge case. Validation still runs before the buffer is allocated, the byte order is still little-endian, and the quality defaults stay the same. No new test is needed. If anything, the existing send tests should still pass unchanged, which confirms that nothing beyond names moved.